Our toast calls pass the bare literal 1 as the duration to MyToast.getInstance().myshow. That makes it unclear what length was intended. I want every such call, including the "无法定位" message in AreaTypeListener, to state its long duration by name so readers don't have to guess.

In AreaTypeListener, when locx or locy is 0.0d, the code calls MyToast.getInstance().myshow with the location-failure message and the integer 1. The same bare 1 shows up in many fragments: login, feedback, collect success, user info and licence upload. One comment already notes that 1 equals Toast.LENGTH_LONG, which is the intent, but nothing in the call itself says so. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import.

I'm not adding a new constant in MyToast or an overload. The Android constant is the standard name, and myshow probably hands the value through to Toast. That still needs a quick look, though, in case myshow treats the int some other way. Behaviour shouldn't change because the value stays the same. The other call sites need the same swap and imports. A grep for myshow calls ending in a literal 1 should come back empty afterwards.